The account screen and other screens wire up their reactive request chains through calls with unclear single-letter names, such as `.a(...)`, `.b(...)`, `Schedulers.b()`, `Schedulers.c()`, and types like `g_2` and `a_2`. Nobody can tell which thread does the work and which thread gets the result. These chains should read and build as ordinary RxJava 2 code, with the same threading behaviour as today, so they can be maintained.

In `loadAccountConfig` and the two `PostRequest` call sites in this class, each chain calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())` or `.b(Schedulers.c())`, and ends with `.a(callback)`. Judging by the arguments, the first `a` is probably `observeOn` and `b` is probably `subscribeOn`. The final `a` hands over the callback. `Schedulers.b()` appears on the config load and `Schedulers.c()` on the network posts. I read those as computation and io, but that needs a look at what they actually return. I'll spell each chain out as `observeOn(mainThread)`, `subscribeOn(...)` and `subscribe(...)`, keeping the scheduler choice per call site as it stands. This is a readability fix, so I won't reorder the operators or move the config load onto io.

That only compiles if the chains return the real `io.reactivex.Observable` and the callbacks are real observers. So `ConfigCallback`, `ApiResponseCallback` and `IntegrationWebViewCallback` need to extend `DisposableObserver` in place of `a_2`. The other fragments, `CartAdapter`, and `CartGalleryTest` need the same change, swapping `g_2` for `Observable`. `GetConfigHandler.sendRequest` and `PostRequest.request` probably need their return types checked too. A test should pin down that each callback still runs on the main thread after background work. `CartGalleryTest`'s expected cart rows should still come out unchanged.